The charger's network status needs a Wi-Fi signal quality shown on a 0 to 100 scale. Today nothing keeps a value computed from RSSI inside that range, so out-of-range numbers can reach the UI. Bound the quality value so what users see stays meaningful.

LinkExternalIconCache already acts as a shared home for small kotlin.ranges helpers. For example, coerceLower wraps RangesKt.coerceAtMost to keep the chart's lower Y bound at or below 0. ChargerStateMapper is about to turn a WifiInfo's rssi (in dBm, where 0 or more means unknown) into a 0..100 quality. Any linear mapping from dBm can overshoot at either end, so the result needs clamping on both sides. I'll add an int helper next to the existing float helper, clamp(value, min, max), that delegates to RangesKt.coerceIn. That keeps one pattern for these helpers instead of scattering Math.min/Math.max pairs.

coerceIn throws when the minimum exceeds the maximum. Callers pass fixed bounds like 0 and 100, so that case shouldn't occur. The rssi-unknown case is probably better handled in the mapper before clamping. A test should check values below, inside and at both bounds, and above the range.